The show-again panel that appears after the supplier location's detail panel is dismissed does not fit the sliding panel's current contract. The location activity now adds panels through the analytics-tracked panel interface. ShowAgainPanelView should plug into that same contract, so the dismiss-and-reshow flow works.

ShowAgainPanelView implements PanelContract and answers isDraggable and isCollapsible with false. The activity's LocationPanelView answers through AnalyticsTracked, with isContentAtTop and isFullHeight. The activity hands both views to slidingPanel.addPanelView, so the show-again panel needs the same interface as the location panel. I'll switch it to AnalyticsTracked and rename the overrides to isFullHeight and isContentAtTop. Both keep returning false, and I'm assuming the old names match the new ones one for one. I still need to check that AnalyticsTracked declares exactly these two methods, or the class won't compile.

The constructor also loads ViewCompat.viewAnimators into a local and never uses it. I'll drop that line along with the WeakHashMap and AnimatedTarget imports. The setElevation call stays as it is.

A test should add the show-again panel after a dismiss. It should confirm the panel reports false for both queries and that tapping it brings the detail panel back.